Views such as the feedback popup toggle visibility through helpers on a class named `e` with the unclear method names `B1` and `q0`. Nobody reading `showLoading` or `showError` can tell what those calls do without opening the helper. I want these calls to go through a clearly named view utility that says "show" or "hide", with on-screen behaviour exactly as it is today.

In `FeedbackPopupFragment`, `showLoading` calls `e.B1(pbLoading, false, 0, 3)` and `showError` calls `e.q0(pbLoading)`. The same pair appears in many list items and click listeners, for example `MediaItem`, `NoPostsItem`, `GroupHeaderItem`, `LogbookItem` and the block, mute and follow listeners. `q0` evidently hides a view. `B1` takes a view, a boolean, an int and a trailing int. The trailing int looks like a bitmask that selects default values, so with 3 the passed `false` is probably ignored and the view is shown. With 2, as in `AuthorItem` and `MediaThumbnailItem`, the boolean is honoured. The names carry no meaning, and that is the whole problem.

I will point every call site at `app.util.ViewUtils.setVisible` and `ViewUtils.hide`. I will keep the argument lists unchanged, including the trailing mask, and not rewrite them into plain `setVisibility` calls. That way the default handling stays in one place and each edit is a mechanical rename with no behaviour change. This only holds if `setVisible` interprets the mask exactly as `B1` does, so that has to be checked.

Other users of `r.j.a.e.d.q.e` still need a look before the old helper can be retired. A test should pin down two things:
- the progress bar is visible after `showLoading` and gone after `showError`;
- a conditional call with mask 2 shows or hides the view according to its boolean.